Contact sync normalizes phone numbers through an in-house phone formatting wrapper, and the rest of the app is dropping that wrapper in favour of Google's libphonenumber. The contact sync normalization should use libphonenumber directly. It should still produce an international-format number with spaces, dashes and parentheses stripped, and still fall back to the stripped raw input when parsing fails.

Today `normalizePhone` in `ContactSync` gets a `PhoneFormatter` from the context, parses the raw number against `countryIso`, formats it as INTERNATIONAL, and catches `DatabaseException`. `e164` starts out as `rawPhone`, so a failed parse leaves the raw input, which is then stripped of formatting characters. Other call sites (AppUtils, SetupUserActivity, RegistrationActivity2, AccountUpdateActivity, PhoneVerifier) are moving to `PhoneNumberUtil`, so this file has to follow or it will break once the old package is gone.

The mapping is straightforward. `PhoneNumberUtil.getInstance()` needs no `Context`, and `parse`/`format` take the same arguments. `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL` replaces the old enum, and `NumberParseException` replaces `DatabaseException`. I leave the `context` parameter in place for now so callers don't change, though it is probably unused afterwards and still needs a look. The existing comment says the formatter can yield null and callers must skip it; I keep that guard rather than reason about whether libphonenumber can return null. A test should pin a local number plus ISO producing a spaced-free international string, and an unparsable input falling back to the stripped raw text.